The product transactions header view no longer compiles against the current shared libraries. The dependency-injection component it uses has moved to a different package. The header-buttons provider has been renamed and moved. The chip view and its builders now expose Kotlin properties where they used to have setter methods. The header should build again and behave exactly as before: the same chip icon, the same navigation on tap, and the same placeholder text.

Right now `OneProductTransactionsHeaderView` imports `ApplicationComponent` from the old `com.calnono.one.pl.di.component` package and `OneHeaderButtonsProvider` from `productheader`. On the chip it calls `setChipDecoration`, `setChipInteraction` and `setChipData`, and it fills the builders with `setLeftIcon`, `setOnClick` and `setText`. The libraries have moved on. Injection now goes through `ui.injection.ComponentInjector`, and the provider is now `product.header.HeaderButtonsProvider`. I want the smallest edit possible, so I'll alias both imports to their old names with `as`. That way the injection call, the `@Inject` fields and every other use in the body stay as they are. Sibling views such as the header buttons view and the transactions list view are being moved over the same way, so the pattern stays consistent.

For the chip I'll switch to property assignment: `chipDecoration =`, `chipInteraction =`, `chipData =`, and inside the builders `leftIcon`, `onClick` and `text`. The lambda passed as `onClick` has to keep calling `onNavigation(configuration.navigation)`. The placeholder still comes from `ResourceIds.NA` through `toAnnotatedString()`. The visibility handling around the chip does not change. I still need to check that the new `onClick` property takes a no-argument lambda, and that aliasing `ComponentInjector` as `ApplicationComponent` still lets this view's injection call resolve. A test should confirm two things: that tapping the chip triggers the configured navigation, and that the default chip shows the NA string before a header is bound.